The grid layout depends on slot and group helpers that other files are changing: slots no longer expose an active flag, and groups no longer take a visitor through `accept`. GridLayout still calls the old methods. It has to be brought in line so it builds, and active slots and table alignment must behave as before.

GridLayout sorts board slots into active and inactive lists. It does this by binding each slot to the board and asking whether the result is active. When AUTO_TIDY_TABLE is enabled, it also passes a fresh MoveState to the group through `accept`. It then reads `isPositioned()` to decide whether the group aligns left (-1) or right (1). Both calls are to APIs that are being reshaped elsewhere.

I treat a bound slot with a row of zero or more as active. That is probably what the old active check meant, but I still need to confirm that unplaced slots really report a negative row. For the alignment, `applyPosition(state)` replaces `accept` and should fill the MoveState the same way. Tests should cover three things: a slot with row 0 counts as active, a slot with a negative row goes to inactive, and with tidy on, positioned groups still align left while the others align right.